The settings screen and its sibling fragments call the support library and the HTTP client through short names such as g(), a(), b(), o(), p() and a type named k. It is unclear what each one means. A reader cannot tell that o() is meant as the resume callback, or that a().b(...).a() replaces a fragment, so reviewing and changing these screens is error-prone. The code should use the libraries' standard public names for the host activity, fragment transactions, lifecycle callbacks and request parameters. Behaviour should stay exactly the same.

Today SettingFragment gets its host through g(). It uses that for getHostContext, for ShareSDK.initSDK, for the fragment manager, for finding the title_leftback arrow in the host's title bar, for inflating share_item and for starting AboutMeActivity. Help and feedback are opened with fragmentManager.a().b(R.id.setting_fragment, ...).a(). The logout request is built as a k filled with a("action", ...) and similar calls, and the Umeng page tracking sits in overrides named o() and p(). The comments already describe intent in real terms: "paired with onPageEnd", "looked up through g()". The names themselves carry none of that meaning.

The cause is only naming. Every call already targets the host activity, a transaction replace and commit, a request-params put, or the resume/pause callbacks. So I plan to spell each call with its standard name: getActivity(), getSupportFragmentManager(), beginTransaction().replace(...).commit(), RequestParams with put(...), and onResume()/onPause() with matching super calls. I could instead add small helpers in BasicFragment that keep the short names and forward to the real ones. That would keep two vocabularies alive, and the lifecycle overrides must carry the framework's own names anyway. A straight rename is clearer.

Behaviour has to stay identical, so I need to watch a few spots. The logout parameters must still be action, mid, sid, randkey and hashkey. hashKey has to be computed by signParams from the same values that get sent, or the server-side match fails. Renaming the container does not touch that order. The Umeng calls must keep the same "SettingActivity" page name in onResume and onPause so visits are paired. I'll update the comments that point at p() and g() so they name onPause() and getActivity(). getActivity() can return null once the fragment is detached. The calls sit in setup, click handling and the logout request, where a host probably exists, so the rename adds no new null case, but I won't add guards that change behaviour.

This can't be done in one file. SelectFragment declares its manager field as android.support.v4.app.ad and opens transactions with a(). GuessFragment and TestFragment use g() and com.b.a.a.k with a(...) in the same way. Those files need the same renames, including SelectFragment's field type becoming the support FragmentManager and the doc comments that mention g(). buildRequest in GuessFragment now has to return RequestParams. DeviceInfoLogger.reportDeviceInfo probably needs its parameter type changed too, and that still needs a look. So does BasicFragment, which may declare getHostContext or other overrides using the old names. The response handlers, such as LogoutResponseHandler, may also refer to the old types.

I also have to make sure every override really lines up. If super.onResume() resolves but the method does not override the framework callback, page tracking quietly stops. Adding @Override to methods that are real overrides lets the compiler catch that. The existing annotations on onResume and onPause will do that here.

Tests should pin down a few things. Resuming and pausing the settings fragment should call MobclickAgent.onPageStart and onPageEnd with "SettingActivity". The help and feedback clicks should replace the setting_fragment container with UseHelpFragment and FeedbackFragment and commit. The logout request should carry exactly the five keys, with a hashkey equal to signParams over the sent action, mid, sid and randkey. A compile of all the affected fragments together confirms nothing still refers to the old names.